Renaming a favourite place has to send back everything the favourite already holds (its place or address, icon, label, order and linked point of interest), with only the name changed. Today the conversion that makes this possible is private to the renaming helper, so other code that updates a favourite cannot reuse it and risks dropping fields. It should be one shared conversion.

Today renameFavoriteAsync asks for a new name and, if it isn't blank, calls updateFavoritePlaceAsync with favorite.toRequest() and overrides the label. That toRequest is a private extension at the bottom of this file. It copies id, type, picto, label, order and linkedPoiId, and takes the address from the ISPlace data when there is one. Otherwise it builds an ISAddress from addressName, city, postCode and the position's latitude and longitude. Because it is private, any other place that wants to update a favourite place without losing what it holds probably has to repeat this logic, and a copy can easily miss a field.

I'll move the conversion into FavoritePlaceRequest as a static buildFrom(IFavoritePlace<?>). The request class is Java, so a static factory fits there better than a Kotlin extension, and Java callers can use it too. Then I'll delete the private extension and call the factory here. The behaviour must stay the same. When the data isn't an ISPlace, or its address is null, the address is built from the favourite's own fields. This relies on position being non-null, as the old code did. A test should check that a renamed favourite keeps its picto, order, linked POI and address. It should also check that a favourite with no place data gets the built address.